The service-action bypass markers for identify, system-level and element-level activation and deactivation on power FRUs are looked up in /tmp. That location is shared scratch space and is often cleared on restart, so a marker a service engineer sets can vanish, or one left by something else can quietly skip real hardware steps. The bypass files should live in the product's own data directory, /opt/esshmc/data, under the same names (ibypass, slbypass, flbypass). This should match the other FRU and service classes, so that every bypass marker sits in one known place.

MmPowerFru guards six operations with the presence of a marker file. identify and resetIdentify return early, with a "BYPASSED" trace, when /tmp/ibypass exists. systemLevelDeactivate and systemLevelActivate do the same for /tmp/slbypass, and elementLevelDeactivate and elementLevelActivate do it for /tmp/flbypass. The checks only test exists(). The contents are never read, and one file controls both halves of each pair. The Javadoc on identify, systemLevelDeactivate and elementLevelDeactivate names the /tmp paths explicitly.

The trouble is where the markers live, not how they are checked. /tmp is a shared, transient directory. A marker placed there for a service session may disappear when the console restarts. A stale or unrelated file with one of these names can skip LED control or the activate and deactivate of real hardware without anyone meaning it to. These markers belong with the product's own persistent data, so I am moving them under /opt/esshmc/data and keeping the file names unchanged. That way anyone who already knows "ibypass", "slbypass" and "flbypass" only has to learn the new directory.

I considered pulling the path into a shared constant or a small helper, since the same literal appears twice per pair here and in many other classes. But each class already builds its own File with a literal, and the relocation has to land consistently across FruCECSCSIAdapter, FruDDRMemoryDIMM, FruOptionalDDMPPSModule, the rack model conversion classes, SetFspCrd (fspcmdbypass), and DisplayServiceEffect (dsebypass, mslbypass). Keeping it a plain path substitution in every spot makes the change easy to review and leaves behaviour identical apart from the location. A shared helper can come later. In this class I am replacing the literals in all six methods and updating the three Javadoc comments so the documentation names the new location.

There are a few edge cases. If /opt/esshmc/data does not exist, exists() simply returns false and no bypass happens, which is the right default. Markers that people currently place in /tmp will stop having any effect after this. That is intended, but procedures or scripts that create them probably need a look. The semantics of each pair stay the same, so one slbypass file still skips both systemLevelDeactivate and systemLevelActivate, and FruOptionalDDMPPSModule's own slbypass check still matches the parent class's path. It is important that subclass and parent agree on the directory. Otherwise a subclass could bypass while MmPowerFru still runs, or the reverse.

Beyond this file, every other reader of these markers has to move in the same step. That covers the ibypass, flbypass and slbypass checks elsewhere, plus albypass, fspcmdbypass, dsebypass and mslbypass. A leftover /tmp reference anywhere would split the behaviour. I will search the whole project for "/tmp/" combined with "bypass" to make sure nothing is missed, including any tooling or documentation that tells engineers where to create the files.

A test should pin down three things. With ibypass, slbypass or flbypass present under /opt/esshmc/data, the matching pair of methods returns early without touching service objects. With the same file present only in /tmp, the methods proceed normally. With neither present, behaviour is unchanged. It should also confirm that one file still covers both halves of its pair, and that the rvType filtering for repair, replace and MES remove still applies when no bypass file exists.